The mic toggle callback is typed for an empty response, so it cannot be subscribed to the camera endpoints that now return generic object responses. Mic changes should keep working as before: log on success and always clear the in-progress mic action.

MicChangeCallback extends ApiCallback<Void>, and onApiSuccess takes a Void that it never reads. It only logs "mic change success" and clears the in-progress state, which the comment says happens on both outcomes. The camera calls are probably typed as Single<Response<Object>> now, as the push-to-talk call on videoEndpoints is, so a Void-typed callback no longer fits what the transformer emits. I could map each response to Void at the call site, but that adds a conversion at every caller just to throw the body away. Widening the type parameter to Object is simpler, and it is harmless because the body is ignored. A null or empty body also still fits Object.

ShutterCallback, LightChangeCallback and NoOpApiCallback have the same mismatch, so they move to Object together with this one. Any other call sites that build these callbacks still need a look. A test should check that a successful mic request logs and clears the mic action. It should also check that a failed request clears it too, so the button never stays blocked.